The `FunctionObserver` observer class does not build against the `FunctionAdapter` interface it implements. I need it to fulfil that interface's contract so the module compiles again. Observers wrapping the same function must still compare equal, so LiveData can match and remove them correctly.

`FunctionObserver` implements both `Observer<Any?>` and `FunctionAdapter`. It currently exposes the wrapped lambda through an overriding property, `functionDelegate`. `FunctionAdapter` probably declares a member function `getFunctionDelegate()` rather than a property, so the property override doesn't match it and the class fails to build. I'll check the interface declaration to be sure. The fix that fits the interface is to turn the property into an overriding `getFunctionDelegate()` function. Then `equals` needs to call that function on the other object instead of reading a property.

Behaviour should not change. Both `kind` branches return `function`, both for the delegate and in `equals`. A non-adapter `other` still yields false. Unlike the property, the function now evaluates on each call, but it returns the same reference every time.

I still need to check that `hashCode` agrees with `equals`. A test should cover three things:
- two instances wrapping the same lambda are equal, for kind 0 and for another kind;
- instances wrapping different lambdas are not equal;
- comparison with a plain `Observer` is false.